The form-category singletons in the category package have names that do not say which form they select. AreaKind, CategoryKind and DateKind sit beside descriptive names such as FacilityCategory, FormTypeEducation and FormTypeSecurity. This makes the category checks in the camera/incident flow hard to read and easy to get wrong. In the region-dropping rule for school users, for example, it is not clear which category is the safety form. Rename these three to names that describe their forms, across every use. Behaviour must not change.

Today IncidentFormSupplier compares activity.serviceCategory against AreaKind to decide whether to send a safety/security incident. It uses DateKind and CategoryKind in the school-user rule that clears formData.selectedRegionId. The other category objects except FacilityCategory already follow a FormType naming scheme, and these three do not. From their uses, AreaKind is the safety form. CategoryKind drives the school/building category row. DateKind is the default value of serviceCategory in Ca_Ac and falls into the general-form branch with FacilityCategory, FormTypeOther and FormTypeGeneral. I'll rename them FormTypeSafety, FormTypeSchoolOrBuilding and FormTypeFallback, which says what each one is.

This is a pure rename, so nothing else in the logic changes. The condition that drops the region for school users keeps the same operators and operands, and I'll update its comment to use the new name. I considered import aliases, as Ca_Ac already does with FormTypeIncident and FormTypeSchool. I'm choosing a real rename instead, because aliases would leave the misleading names at the declaration and in every other file. In Ca_Ac the existing aliases can stay, pointing at the new names.

Every importer has to change together, or the build breaks. That includes BuildingFormResultHandler, FormClickListener, Ca_Ac and probably other files that import from category; I still need to search the project for any remaining reference. The declarations in the category package must be renamed too. Tests should confirm that the flow is unchanged. Selecting the safety category should still route to createSafetySecurityIncident. A school user in the school/building category should still have a null selectedRegionId, and a school user in the fallback category should keep the region.